TimeAgo pulls in the core-library desugaring runtime only to look up the UTC time zone for duration formatting. The build should stop relying on that desugaring shim here, while getDuration still formats durations as "mm:ss" in UTC exactly as it does today.

Right now getDuration gets its TimeZone from DesugarTimeZone.getTimeZone("UTC"), imported from the j$.util package. It then hands that zone to a SimpleDateFormat with the pattern "mm:ss", so the local offset cannot shift the minutes. The comment says whole hours drop out, so 3,725,000 ms prints as "02:05". The only thing tying this class to the j$ desugaring library is that one lookup. The plain java.util.TimeZone.getTimeZone("UTC") already gives the same UTC zone on Android, so I swap it in and delete the import. The TimeZone import this file already relies on for the declared type covers the new call.

Formatting does not change. The pattern, the rounding step and setTimeZone all stay the same. The other changed files probably drop the same pattern or the desugaring dependency in the build setup, and I still need to check that nothing else in the project imports j$ classes. A test should assert that getDuration(3725000) returns "02:05" in a non-UTC default zone, so that any offset leak would show.